The activity that hosts a WebView misbehaves around state saving and the Back key. It skips the framework's own state saving when the activity saves its state. Pressing Back can also crash when the WebView was never created. Both paths should work reliably.

In Website636996, onSaveInstanceState calls webView.saveState(outState) when webView is non-null, but it never calls super.onSaveInstanceState. That drops the default behaviour MivorioActivity and the Android framework depend on, such as saving view hierarchy and fragment state. I'll call super first, then let the WebView add its own entries to the same bundle. Calling super at the start keeps the WebView's keys last, so nothing the parent writes can overwrite them.

onKeyDown checks webView.canGoBack() with no null check. The save path already guards against webView being null, so the field can be null, and a Back press then would throw. I'll add a null check before canGoBack, so Back falls through to the activity's default handling when there is no WebView. A test should cover Back with a null webView, Back with and without history, and a save-and-restore round trip that keeps both the activity state and the WebView history.